The filter classes each name the active operable they fetch from the canvas differently. ChromeFilt calls it `surf2`, and others use `activeCanvas`, `canvas`, `temp` or `operator`. One filter even shadows the `canvas` field. These names mislead readers, so the filters should use one consistent, accurate name and read alike.

In ChromeFilt.apply I take canvas.getActiveOperable() into a local named `surf2`. I then use it for the image width and height and for getWorkingImage, which becomes the destination passed to ImFs.applyChrome. The name `surf2` says nothing about what the object is. The sibling filters are worse in places: SepiaFilt names its local `canvas`, which shadows the field it was read from, and EdgeWrpFilt calls it `operator`.

I am settling on `operable` everywhere, because it matches the PntOperable type and the getActiveOperable call. This is a pure rename with no change in behaviour, so the values array snapshot, the ARGB target fill and the finishEdit(true, true) call stay as they are. Alongside this, DiffFilt and DissFilt rename their `modified` copy to `original`, since it holds the untouched source pixels. The remaining filters still need a check for stray names. No new test is needed; the existing filter tests and a compile check cover this.